Local variables in MediaInfoLoader carry the "m" prefix that the project reserves for member fields (mFetcher, mResultMsg, mBackgroundThread). Readers may mistake them for fields. They should follow plain local naming, consistent with the rest of the codebase, without any change in behaviour.

In MediaInfoLoader, sendFetchMediaInfoMessage takes a parameter named mResultMsg and builds a local Fetcher called mFetcher, which it hands to sFetchThreadPool.execute inside the sLock block when the pool is non-null. Further down, the forced path spawns a Thread named mBackgroundThread around a new Fetcher and starts it. The "m" prefix marks instance fields by convention, so on these locals and the parameter it misleads anyone scanning the class. I'll rename them to resultMsg, fetcher and backgroundThread. The other parameter names stay as they are, and so does the static sLock/sFetchThreadPool naming.

This is a pure rename inside method bodies. Java parameter names aren't part of the signature, so callers are unaffected, and nothing else should need edits here. The same cleanup applies elsewhere in the project, for example the misspelled excuteCmd in MediaEngine.execute. No new test is needed beyond confirming the build compiles and the existing fetch paths behave as before.